The heart-health aggregation item still gets its health-record service through the old `Services` object and imports its logger from `logging.AppLogger`. The rest of the codebase now uses per-service accessors and `app.log.AppLogger`. This file should follow the same pattern so it keeps compiling and stays consistent.

Right now `getPpgRecordData` in `HeartHealthValueItem` returns null unless both `sid` and `dbTime` are set. When they are, it calls `Services.healthDataOf(HealthRecordDao)` and asks the result for `getHrDataMap(sid, it)`. The services module now exposes a companion extension on `HealthRecordDao`, `healthDataOf()`, backed by a private lazy that resolves the manager once. Callers such as `BloodPressureScheduleFilter`, `BelvaViaReport` and `ParsedDataRecorder` already use that form, and the logger has moved to `app.log`. This call site needs to match.

I'll import `app.services.healthDataOf` in place of `app.services.Services`, switch the logger import to `app.log.AppLogger`, and call `HealthRecordDao.healthDataOf().getHrDataMap(sid, it)`. The null checks on `sid` and `dbTime` stay as they are. Because the accessor is lazily cached, resolution timing shouldn't change meaningfully. I should still check that `AppLogger` is actually used here, or drop the import. A test should pin down two things: null is returned when either field is missing, and otherwise the map comes from the DAO.